The photo movie model classes have opaque names: b_2 for a single picture, c_2 for the list of pictures, d_2 for the simple in-memory or path-backed picture, and a_2 for the texture-view renderer. Every caller, including the timeline tests, has to remember which letter means what, which makes the scene, transition and activity code hard to read and review. These classes should have descriptive names that say what each one is. Callers and tests should use those names, and behaviour should stay exactly as it is today.

Right now the timeline test builds its input through a helper, pictures. The helper makes one 100×100 bitmap per colour, wraps each in d_2, collects them into a List of b_2, and hands back a c_2. TransitionFactory.create and createRandom take a c_2. SceneGraph stores one and returns it from getSource, and BaseTransitionNode holds a b_2 photo. Nothing about the letters tells a reader that b_2 is a photo, c_2 is the ordered source of photos and d_2 is the simple photo implementation.

I am going with plain renames: PhotoData, PhotoSource and SimplePhotoData in the model package, and GLTextureMovieRender for the renderer. Keeping the letter classes and adding aliases or wrapper subclasses would be the other route. That leaves two names for the same thing and doesn't actually remove the confusion. Since every use is inside this project, a straight rename is cleaner.

The rename reaches well beyond the test. It touches the TransitionFactory and SceneFactory signatures, the SceneGraph field, constructor and getter, and the BaseTransitionNode field. It also touches VideoMakeActivity and CreatePhotoGalleryActivity, which use fully qualified names in their fields, loops and renderer setup. GlideBitmapSource is assigned to a PhotoData there, so it probably extends that class, and its declaration needs a look. The model and render classes themselves are renamed too, along with anything else that still refers to the letter names. Both constructor forms have to keep working under the new name: context plus bitmap, and context plus path plus an int.

No behaviour changes, so the existing tests should pass with only the names swapped. picturesAndFadesShareTheWholeDuration still expects [2600, 600, 2600, 600, 2600] for three pictures at 9000. theTemplateKindChoosesTheNodesAndFades still checks which node types come out for fade, zoom and random. If those pass unchanged, the rename has preserved behaviour.